Menu keeps preview image sizes as a map from widths to URLs. The feed now lists image sizes as plain pixel widths, with each file's URL derived from the base URL. Menu's preview sizes should follow that shape, so feeds with the new format parse correctly.

Menu holds previewSizes as a Map<String,String>, exposed through getPreviewSizes and setPreviewSizes. Item's sizes and ArticleCoverModel's sizes are also moving from that map to int[]. ArticleCoverModel's documentation will say that sizes lists the widths the image is also rendered at, and that the file for width N is the URL with "-N" before its extension. Menu's preview sizes describe the same kind of image. If Menu's field stays a map while the others become arrays, copying a cover into a menu's preview no longer fits, and parsing the new array form into a map probably fails. So I'm making previewSizes an int[] to match Item, rather than converting between the two shapes.

Any caller that read widths or URLs out of the old map needs a look. It should now build the "-N" URL from previewUrl and the width. The java.util.Map import in Menu may become unused if nothing else there uses it. A null or empty array still has to mean that no alternate sizes exist. A test should parse a preview whose sizes are an array of widths and check that getPreviewSizes returns those widths in order.